In the read-mail dialog, the two action views are named backwards. The view driven directly by canDelData is called tvDelete, while the one driven by its negation is called tvDelTip. Anyone wiring up click handlers or visibility for "claim reward" versus "delete mail" can easily attach the wrong behaviour. The names should match what each view actually is: a claim action and a delete action.

Today DialogReadMailBinding exposes tvDelete and tvDelTip as TvRubikBold fields, assigned from constructor parameters of the same names. The implementation calls ViewAdapter.adaptIsGone on tvDelete with the raw canDelData Boolean, and on tvDelTip with the negated unboxed copy. So whenever the mail is deletable, the view named tvDelete is the one probably hidden, which is misleading. I am renaming the pair to tvClaim and tvDel throughout the abstract class: the fields, the constructor parameters and the assignments. The constructor keeps its position and types, so subclasses still pass views in the same order. Because both parameters are TvRubikBold, a swap would compile and silently bind the wrong view, so the order must stay exactly as it is.

The Impl class needs the same renames in its setTag(null) calls, in its canDelData comments and in its two adaptIsGone calls. The layout ids and every caller that references the old field names, such as click listeners in the dialog code, still need a look. The null case stays as it is: tvClaim receives null and tvDel receives true. A test should check that for canDelData true, tvClaim is passed true and tvDel false, and the reverse for false.